The share test for saving an edited video to the DCIM "Versa" album only checks that one .mp4 file shows up. Under Robolectric the encoder's input surface never receives frames, so a broken or empty output still passes. The test should confirm that the saved video actually holds the encoded frames.

Today the test taps the editor's second save button, waits until the public DCIM/Versa directory holds exactly one .mp4, then goes on to confirm and the share screen. Robolectric's MediaCodec returns null from createInputSurface and ignores signalEndOfInputStream, so nothing is ever drawn into the encoder. The existence check cannot tell a real encode from a stub. A new shadow codec queues one blank YUV420 frame of width×height×3/2 bytes per eglSwapBuffers on a window surface built from the encoder's input surface. That makes the output size predictable, so I can assert on it directly.

The input yields 2 samples: 1000 bytes read through the decoder's 512-byte buffers. The output is 36x64, so I expect exactly 2 * 36 * 64 * 3 / 2 bytes in the single file. I check the length right after the await, which has already found the file. An exact byte count pins down both the frame count and the frame size, so an off-by-one frame or a wrong format will fail. Since the shadow is named in robolectric.properties, it probably needs no per-test setup.